HomeCheckReturnCarFragment's companion object has many redundant static helpers, with several names each for the same camera, permission and dialog operations. The consumer classes call them inconsistently, so the code is hard to read. There should be one clearly named entry point per operation, used everywhere.

Today the camera-click consumer opens the check camera through `access$startCheckCamera` below API 23. From API 23 on it fetches the RxPermissions helper through `access$getMRxPermissions$p`. Other consumers reach the same fragment state through `getMRxPermissions`, `getPermissions`, `checkReturnCar` or `againRetry`. Each of these just delegates to the same underlying member, such as `takePhotoWithCustomCamera`, `mRxPermissions` or `showCameraPermissionDialog`. The `$`-style names are unclear and duplicate the plainer ones. I'll keep one descriptively named helper per operation (`startCheckCamera`, `getRxPermissions`, `showCameraPermissionDialog`) and drop the aliases. I'll also rename `needCheckWhat` to `returnAttempts`, since it counts return attempts.

Behaviour must stay identical: the same arguments (2, 2 here), the same API 23 branch and the same null checks. Because the aliases get deleted, every consumer that calls them has to switch over in the same change, or the build breaks. I still need to search the whole project for any remaining callers. A test should confirm that a click still opens the camera with 2, 2 below API 23, and that a null RxPermissions still does nothing.